The class-student-list request in the publisher presenter chains calls through single-letter methods (b, a) whose meaning is unclear. It should read plainly: run the work on a background IO thread, deliver results on the main thread, bind to the view's lifecycle, then subscribe. This matters for maintainability and for matching the RxJava API.

Today the selectClassStudentList chain calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), a(getView().bindLifecycle()) and a(new AppRemoteSubscriber...). The nearby comments already say what these steps do: request on a background thread, response on the main thread, tied to the view's lifecycle. The names don't. I'll express each step with the matching operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(getView().bindLifecycle()) and subscribe(...). The order stays the same, so threading and lifecycle behaviour should be unchanged. The request arguments and the AppRemoteSubscriber body also stay untouched.

The same single-letter chain appears in the other presenters, including ClassDetail, Search, TeachClass, Home, EditClassList, HomeworkOrNotify and ClassSchedule. They get the same rewrite so the code base is consistent. While in there, HomePresenter's SecurityUtil.getSign becomes signParams. TeachClassPresenter's getTeachingClassList becomes selectTeachingClassList, which is probably what the request interface exposes, but that still needs a check. A test should pin down three things. The call is subscribed off the main thread. onSuccess and onFailure run on the main thread. Nothing is delivered after the view's lifecycle ends.